Once IMEIs are chosen for a sale, the invoice screens work on their own copy of the list. When the sale's IMEIs change afterwards, the invoice still shows the old selection. The invoice should always match the sale's current IMEIs so the two cannot drift apart.

Right now AddSalesActivity keeps two lists. `imeis` holds the sale's IMEIs, and `invoiceItems` is what `getInvoiceItems` returns. `setSelectedItems` clears both and fills them from the same selection, so at that moment they agree. Any later change to the sale, such as through `addImei`, probably touches only `imeis`, so the invoice keeps the earlier list. Keeping the copies in step at every mutation point would be fragile. Since the selection already replaces `imeis` in full, the second list adds nothing. I'll drop `invoiceItems` and have `getInvoiceItems` return `imeis` directly, so there is one source of truth.

The consequence is that callers of `getInvoiceItems` now get the live sale list, not a snapshot. I still need to check whether any invoice screen mutates or holds onto that list in a way that relied on it being separate. A test should call `setSelectedItems`, then `addImei`, and assert that `getInvoiceItems` includes the new IMEI and matches `getImeis`.